The ad-check result and show-information types expose a field called `adId`, but it actually holds a `CreativeCampaignId` (the cc_id), which is misleading. Some constructor parameters also carry stray prefixes or misspellings. Names should say what the values really are, so readers stop confusing cc_id with an ad ID.

Right now `AdCheckResult` has a public final field `adId` of type `CreativeCampaignId`, documented as the cc_id that identifies an ad. Its constructor takes `adId` and `cshowInformations`. `ShowInformation` has the same `adId` field. Callers in `AdCheckListener` pass `result.adId` and `showInformation.adId` into `AdSelector.findAd`, which compares the value against `ad.ccId`. That comparison shows the value is the cc_id, so `ccId` is the honest name and matches the field it is compared to. I considered keeping `adId` and only adding a comment, but a comment already exists and the name still misleads.

Both fields are public, so renaming them means every reader has to change too. The `AdCheckListener` call sites need updating, along with `findAd`'s parameter name for consistency. It is worth searching the rest of the project for other `.adId` uses, such as the code that builds these objects from responses. While I am there, I am cleaning up similar names: the `c` prefixes in the `AdSelector` and `MoatAdConfig` constructors, `venderKey`, and the mislabeled `context`/`adCache` in `WeightedAdSelector`. I am also removing the pointless static `toString()` block. None of this changes behaviour. A test should confirm that the SELECTED_CACHED_AD and CACHED_AD paths still find the ad by cc_id.